The login presenter's method names its last two parameters after a device token and a client id, but the screen actually passes the phone model and a uuid. Anyone reading or calling it is misled about what to supply, so the names and the class comment should describe the real values.

Right now `login(tel, pwd, deviceToken, clientId)` checks the trimmed phone number and password, then hands all four arguments in order to `ApiModel.getInstance().login`. The names don't affect behaviour. The problem is only that they don't match what the login screen supplies, which is probably the device model and a uuid. I'm renaming the parameters to `model` and `uuid` and rewording the class comment to match, without reordering or reshaping anything. That keeps every caller compiling and sending the same values. I still need to check that `ApiModel.login` takes those positions with the same meaning, and that its own parameter names agree.

This is part of a wider cleanup. Several other presenters carry parameter names like `memberId`/`token` or `apiToken` that don't match what they forward, and they get the same renaming. Nothing about validation, loading or subscription changes. A test only needs to pin that the model and uuid a caller gives reach `ApiModel.login` in the third and fourth positions, unchanged.